Each event kind declares its table name and its columns (getTags), but nothing builds that kind's table from them. The store's table creation should come from each event class, so that writing values and reading them back always match the table the class declares.

BaseEvent already knows its table name through getTableName and its columns through getTags, and writeToValues fills ContentValues from those fields. The CREATE TABLE statement for each kind probably lives elsewhere, in the store's onCreate, and can drift from the tags. I want the event itself to produce that statement: a row id declared as "_id INTEGER PRIMARY KEY AUTOINCREMENT", then every tag as an untyped column. I leave the columns untyped so SQLite's dynamic typing accepts whatever writeToValues puts.

There are edge cases. If getTags returns null, there is nothing to build, so I return null rather than a broken statement. If a subclass lists "_id" among its tags, I skip it so the primary key is not declared twice. The store's onCreate still needs a look so it calls this per kind. A test should create the table in an in-memory database, insert a page record's values, query by its tags, and check readFromCursor's count, rowId, fields and missing timestamp.